Slider markers are lost or the wrong ones survive. Markers added before the view is laid out can overwrite each other, and when the layout is recalculated, two markers that fall into the same slot keep whichever happens to come last rather than the higher-priority one. The slider should keep the highest-priority marker per slot, as it does when adding markers after layout.

When the layout is recalculated, the code recomputes itemsCount and rebuilds the marker map by putting each old marker under its new slot, asCount(cScale(old.originalPosition)). A later marker simply overwrites an earlier one, and the existing comment admits this. recordMarker already applies the right rule: on a slot collision, only a strictly higher priority replaces the current marker. A second problem is that recordMarker computes the slot from itemsCount even before layout, when itemsCount is still 0. So the slot it gets is probably meaningless, and distinct markers likely collapse onto one key and get dropped before the recalculation ever sees them.

I am making the rebuild loop follow the same rule. Before putting a marker, it checks whatever is already stored under that slot and skips the new one if the stored marker's priority is greater or equal. Ties therefore keep the first marker, which matches recordMarker's strict less-than test. In recordMarker, while itemsCount is 0, I key markers by their raw position instead. Markers at distinct positions all survive until the recalculation rekeys them by slot from originalPosition. I keep a map rather than a list so both paths look the same.

A test should add several markers before layout, some of which share a slot afterward, then trigger layout. It should check that each slot keeps the highest-priority marker, and that on equal priority the first one is kept.